The Realm column-info constructors look up each model's object schema by calling `a(...)` on `OsSchemaInfo`. That name tells a reader nothing. Every proxy, `RealmInteraction` included, should call the accessor by a descriptive name so the schema lookup reads plainly and stays consistent across the model classes.

In the `RealmInteractionColumnInfo` constructor, the code calls `super(5, true)`. It then gets the `OsObjectSchemaInfo` for "RealmInteraction" through `osSchemaInfo.a(...)` and registers columns such as `toUserId`, `fromUserId` and `interactionType` against it. The behaviour is fine. The trouble is the one-letter method name, which hides the fact that this is a lookup of object schema info by class name. The same pattern appears in many sibling proxies: `RealmBranchLink`, `RealmTriviaDeck`, `RealmUserRelevance`, `RealmRoom` and others. I will use `getObjectSchemaInfo` in all of them together instead of leaving a mix of names.

I am not touching the column count, the comment saying 5 must match the `addColumnDetails` calls, or the column names. Only the accessor call changes. `OsSchemaInfo` probably needs to expose `getObjectSchemaInfo`, and I still need to check that nothing else calls the old name. A test should build the column info for "RealmInteraction" and confirm each column key resolves as before.